The restore path still uses its own event and entity-type enums for backup journal entries, while the backup writers and view models use different ones. All of them should share one set of types, so entries written on one side are understood by restore and the project builds consistently.

Today RestoreBackupCoroutine tags journal entries with cache.CacheAction and cache.CacheEntityType and takes getDefaultCategories from a defaults package. Other code records the same facts with events.BackupEvent or app.coroutines.BackupEvent. Several enum families describe one journal, so rows written by one side can't be compared with or matched against the other. I'll point restore at the shared backup.BackupEvent and backup.EntityType. I'll import them under the old names, CacheAction and CacheEntityType, so the long body stays untouched instead of renaming every use. This only works if the body uses constant names the shared enums have: CREATE, UPDATE, DELETE, and INVOICE, CATEGORY, INVOICE_ITEM, INVOICE_IMAGE, REPORT. I still need to check that.

Loading the backup moves to BackupDtoLoader(restoreWorker)(), and file restore moves to restoreWorker.restoreBackup(backupDTO). I need to confirm that both exist and behave like the helpers they replace. getDefaultCategories now comes from extensions. These things stay as they are: loading runs on Dispatchers.IO, an empty backup returns success without touching data, and files are restored only after every database write. A test should restore a small backup and check two things: the journal entries carry the shared types, and the files appear only after the database rows.